The generated binding classes refer to the data-binding library through unreadable names such as c_2.f(), e_2 and e_2.u(). Reviewers cannot tell what these calls do. The binding sources should use the library's real, descriptive API names so the inflate paths are readable and maintainable, with behaviour left as it is.

In this binding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls c_2.f() and then delegates to the four-argument overload with a null component. It imports androidx.databinding.c_2 for that call, and its Javadoc names c_2.f() as well. That name gives no hint of its purpose. Here it fetches the default binding component, so DataBindingUtil.getDefaultComponent() is the readable equivalent. I swap the import and the call, and I change the comment so it names the same method. The call's result is still discarded, and the null delegation stays exactly as it is. I keep the method signature the same.

The same renaming has to happen in the sibling bindings too. Some of them also extend e_2 and call e_2.u(), and those become ViewDataBinding and ViewDataBinding.inflateInternal. I should search for any remaining c_2 or e_2 references across the project. A compile, plus a simple inflate test that checks the views are non-null, should confirm that nothing changed at runtime.